The scanners can leave a JAR's file handle open. When a JAR cannot be read as a jar stream (a corrupt or truncated file, for example), the scan fails and the underlying file stays open. Each JAR's file should always be closed, whether the scan succeeds or fails.

In PropagationScanner's loop over the jars, the try-with-resources declares only the JarInputStream, and Files.newInputStream(jar) is created inline as the argument to its constructor. The JarInputStream constructor already reads from the stream, probably to look for the manifest, so it can throw IOException. If it throws, no resource has been registered yet and the file stream is never closed. Across many JARs, or on a platform that locks open files, that adds up. The same pattern appears in JarInterferenceScanner, SingletonScanner, ServiceRegistrationScanner and TransformVerifier's verifyJar, and those need the same fix.

I will declare the file stream as its own resource, and then the JarInputStream wrapping it, in one try header. A manual try/finally would also work but is noisier, and switching to JarFile would change how entries are read. Closing order is reverse declaration: jis first, which also closes in, and then in again. A second close on a file stream is harmless. A direct test is awkward. Probably the best is to feed a malformed JAR and check that the error is still reported the way it was before.